The room-user contribution list loads each avatar through Glide calls with unclear short names (b(), Y(), f2.b_2) that don't match the library's public API. The avatar request should be written in standard Glide terms, like the other avatar adapters, so people can read and maintain it.

In convert, AdapterRoomUserContribution builds its avatar request as Glide.with(mContext).b(), then load(item.getAvatar()), then Y(placeholder drawable), then into(new f2.b_2(ImageView)). The named methods load and into already sit beside the opaque ones, which makes it hard to tell what the chain does. Judging by the peer adapters being converted the same way, b() is asBitmap(), Y is placeholder, and f2.b_2 is the bitmap ImageView target. So I'm mapping them to asBitmap(), placeholder() and a fully qualified BitmapImageViewTarget around ivAvatar.

The conversion has to stay faithful. This row has no error drawable and no size override, unlike the club adapters, so I'm not adding any. The rest of convert, including the nickname view, stays as it is. The f2 import in this file probably needs checking for removal. A test should load a bitmap avatar into ivAvatar and confirm the placeholder shows while the load is still pending.